WordResponse and the related entity classes import Gson types under unclear package names such as gd.JsonObject, gd.d_2 and hd.SerializedName. These do not match the real Gson library, and the JSON array type d_2 is unreadable. The entities should refer to Gson's own JsonObject, JsonArray and annotation types, so the code builds against the actual library and stays readable to maintainers.

WordResponse currently holds its definitions, corpus ranks and word aids as d_2? fields. When it is rebuilt from a Parcel, it parses each one with gson.fromJson(parcel.readString(), d_2::class.java). The field keys come from hd.SerializedName. The meaning of these names is unclear, but they are probably meant to be JsonArray and Gson's SerializedName. I will switch them to com.google.gson.JsonArray, com.google.gson.JsonObject and com.google.gson.annotations.SerializedName. Doing this in place, rather than aliasing the odd names, keeps the JSON keys and the parcel read order exactly as they are. The JsonObject import is probably unused here, but I am keeping it aligned with Gson for now.

The same import mix-up (gd, hd, json, annotations, gson) appears in the bookmark, problem, library, table and alarm entities. Those classes need the same fix: a_2 becomes Expose, c_2 becomes SerializedName, and i_2 with q/s becomes JsonObject with addProperty. Some bookmark mappers pass named arguments like problemInfo, targetId and self that should probably be problem, itemId and dataDetail; I still need to check those names against the constructors. The writeToParcel side of WordResponse also needs a look to confirm it serializes the arrays as JSON strings. A test should parcel a WordResponse with non-null and null arrays and check that it round-trips equal.